On the visitors' offers screen, the "no offers" message stays hidden whenever the server returns any offers, even when none of them is available right now. A visitor then sees an empty list with no explanation. The message should appear whenever no offer is currently available, both when the offers first load and when the screen resumes, so the screen never looks blank or broken.

In onSuccess the code reads all offers from the local store. When the list is non-empty it loops over them, fills availableOffer with the ones valid at the current time, sets the adapter, and hides emptyListMessage. The visibility check looks only at offers.size() > 0, so a store full of expired or future offers still hides the message over an empty ListView. onResume repeats the same test on offers, deliberately matching onSuccess, so it has the same gap. The fix is to base the decision on availableOffer. In onSuccess I keep the outer branch and choose VISIBLE or GONE depending on whether availableOffer is empty. In onResume I test availableOffer directly.

An edge case is onResume running before any fetch has completed. The new check calls availableOffer.isEmpty() with no null guard, so I still need to confirm that availableOffer is initialised at declaration. The comments explaining the old all-offers rule also need rewriting. A Robolectric test should seed only offers that are not currently available and assert that the message is visible after both onSuccess and onResume. It should also check that one available offer hides the message.